Several Robolectric tests need the device to act as a freshly registered account so that coins earned or a phone bound go to that account rather than to the shared device account other tests count. Each of these tests does its own register, login, session swap and restore by hand, and the copies are already drifting apart. The sign-in should be one shared step that any test can use, and the device's original session must always be put back when the test ends, even if the test fails.

In BackendJobsTest, withdrawalPhoneBindsWithTheSentCodeAndTheIdCheckAcceptsAValidNumber registers 13800000031 with the password secret123. It calls the server's /login endpoint and parses the JSON with JsonParser. It then saves the device entity's _u and serial_id from UserSp, writes the new session in, and restores the old values in a finally block. JoinsTest and SourcePlayerTest repeat the same sequence with other phone numbers. The only differences are the phone number and how the login response is read. This file uses a local get helper, and the others use URL.openStream.

I want to move all of it into TestBackend as signInDevice(server, phone). It will return an AutoCloseable whose close puts the saved _u and serial_id back and stores the entity again. A plain helper paired with a separate restore call would let a test forget the restore. Returning an AutoCloseable lets try-with-resources guarantee it, just as the finally blocks did. The phone number stays a parameter because each test needs its own account, and reusing one would mix up balances. The fixed password can live in the helper. In this test, the try body that drives WithdrawalBindMobileActivity and the ID check stays the same, and only the sign-in around it changes. With the manual code gone, the imports for JsonParser, UserInfoEntity and UserSp become unused here.

The tests should still pass with their current assertions, including the RESULT_OK check after the ID confirm. Whatever reads the device session later in the run should also see the original _u and serial_id again. Closing restores the same entity object that was read at sign-in. That mirrors what each test did before.